The bottom popup for picking a licence-plate province abbreviation lists 30 regions and leaves out Ningxia (宁). Users whose plates start with 宁 cannot enter their plate correctly. The picker should offer 宁 as well, so that every province-level abbreviation can be selected. The grid's comments should still describe the layout accurately.

In BottomPopupSelectProvince, the abbreviations come from provinceArr, and the grid shows them in the array's order using a GridLayoutManager with 6 columns. Right now the array holds 30 entries and ends with 藏, so 宁 is missing. The doc comment says 30 entries make 5 rows. The fix is to append "宁" at the end of provinceArr. Appending instead of inserting keeps every existing cell in place, so users' muscle memory and any position-based logic still hold, though I still need to check the click handler for index assumptions.

With 31 entries, the 6-column grid grows to 6 rows, and the last row has a single cell. That is acceptable, so I leave the column count at 6 and don't try to rebalance the grid. Both comments that mention 30 need to say 31, and the row count in the doc comment becomes 6. setHasFixedSize(true) is about the recycler's size, not its item count, but I should confirm the popup's height shows the extra row without clipping. A test should check that 宁 is present, that it sits last, and that the adapter reports 31 items.